In the inquiry suggestion screen, the send button follows only the text field. A user who attaches a picture or records a voice message, without typing, cannot send. Clearing the text also disables the button even when attachments are there. Two failures are silent: a picture that no longer exists on disk, and a voice upload that fails and leaves the voice UI showing as if it worked. The button should be enabled whenever any content is present, and both failures should tell the user.

Today the text watcher's onTextChanged sets btn_advoice enabled only when the text is non-empty and disables it otherwise. Adding a picture through addPicFilepath and completing a voice recording both leave the button alone. So a picture-only or voice-only suggestion can't be submitted. Worse, editing the text down to empty turns the button off while attachments remain. I'll enable the button in the picture-add path and in the voice-success branch, right where voiceLayout becomes visible. In the empty-text branch I'll call hasContent() rather than passing false. I need to check that hasContent() exists and covers both adapter pictures and the recorded voice. If it doesn't, I'll add or extend it.

Two error paths are currently silent. When the picture result comes back and CacheFileUtils.isExists fails, nothing happens, so I'll show a short toast. The voice upload's onReqFailed is empty, so after a failure the voice layout and delete button stay visible and the text field stays hidden. That looks like a successful recording. In onReqFailed I'll switch to the UI thread via context.runOnUiThread, since the callback may not run there. Then I'll stop any playback through voicePlayClickListenerv (null-checked), reset the stored time, restore visibility of the text field, hide the voice views, and toast a retry hint. I'm not touching the button state in that path. Ideally it should fall back to hasContent(), so I'll check whether the text watcher or another path already handles that.

Tests should cover four cases. The button enables after adding a picture with an empty text field. It stays enabled when text is cleared while a picture or voice exists. It disables when everything is empty. A failed voice upload restores the text input and hides the voice views.